The delete-progress dialogs start their work by building internal coroutine objects directly from Java and handing them to a generic launch helper with opaque arguments. Those objects are tied to how the Kotlin delete code is built, so reshaping that code breaks the Java callers. The stored handles are also typed as an app-specific helper rather than a real coroutine job. I want each delete (special-clean items, common storage, picture storage) started through a stable Kotlin entry point that returns a standard Job. Dismissing the dialog must still cancel that job.

Today, in ProgressDialogClickListener, each branch sets the progress bar's max and then stores the result of UpgradeUtils.launch$default(UpgradeUtils.getScope(), null, new XDeleteTask(target, null), 3) in a field. The fields are adapter.pendingTask, adapter.dataLoader, activity.loadingHelper and activity.storageController. The dismiss listener later reads the same field, throws a lateinit error if it is null, and cancels it. The weak point is that Java builds the Kotlin coroutine bodies (DrareBexDeleteTask, CommonStorageDeleteTask, PicStorageDeleteTask) itself, with a null continuation and a magic mask of 3. Any change to how those Kotlin files are laid out breaks these call sites. The Kotlin side already has suspend functions, deleteDrareBexItems, deleteCommonStorage and deletePicStorage, that hold the real logic.

My plan is to give each of those Kotlin files a small top-level function that launches its suspend function on UpgradeUtils.getScope() and returns the Job. Java then calls it through the file's Kt facade class. That is probably the same as the current launch$default call with the defaults. I prefer it to keeping launch$default everywhere because it hides the continuation plumbing in one place per task. The picture-adapter branch (case 1) still goes through launch$default, but it uses the job class now named DeletePicsJob. Moving it as well would touch code I am not reshaping here, so I leave it for now. Because of this work, the dismiss listener and the adapter and activity fields have to change from DialogHelper to kotlinx.coroutines.Job. I also still need to check that UpgradeUtils.cancelJob accepts a Job.

The comments on the common-storage and picture-storage branches already warn that their job must land in the exact field the dismiss listener cancels, so I keep the same assignment targets. A test should check three things. Opening each dialog stores a non-null Job in the expected field. Dismissing the dialog cancels that job. The progress max stays at the number of selected items minus one.